On API 33 and above, the chart filter bottom sheet reads its filter list from the fragment arguments through a project-local bundle compat helper. Instead it should use the standard AndroidX way of reading serializable bundle extras, with the item type given explicitly.

Right now, when the SDK is 33 or newer, ChartFilterBottomSheet gets the filter list by calling BundleCompat2.getSerializable(args, BundleKeys.source) and casting the result to ArrayList<CommonSpinnerObj>?. On older SDKs it calls args.getSerializable with a safe cast. I want the API 33+ branch to rely on androidx.core.os.BundleCompat, which is maintained and takes the expected class, instead of a custom helper whose exact behaviour is unclear. The older-SDK branch stays as it is.

The AndroidX method needs a Class argument. Generic element types can't be expressed there, so I pass ArrayList::class.java and keep the unchecked cast to ArrayList<CommonSpinnerObj>?. A missing or mistyped extra should come back as null, and the existing null handling after this should take care of it. Other files still using BundleCompat2 probably need checking before that helper is dropped. A test should confirm that a serialized list of CommonSpinnerObj stored under BundleKeys.source comes out intact on API 33+.